The walled-garden content sequencer is out of step with the rest of the app. Other classes have moved to the renamed core singleton, logger, request builder, query policy constants and minder factory type, but this class still refers to the old names, so it will not build alongside them. Bring the sequencer in line so it builds against the current core API. Its behaviour must not change: it builds the same offer, content and series detail requests, keeps the same index bookkeeping, and logs and reports the same errors.

Right now the sequencer takes a `ContentSequencerDelegate` in its constructor, in the static Haxe-style constructor helper and in `__hx_create`, and passes it on to `BaseContentSequencer`. In `doStart` it gets the streaming device type from `NetworkTypeUtils.getStreamingDeviceType` applied to `AppContext.getInstance().get_shimLoader().getNetworkType()`. It builds its detail requests through `AssetViewModifyRequests` and registers the request with `QueryPolicies.STANDARD_REMOTE_QUERY`. Errors go through `Log.get()`. Neighbouring classes already use the new names: `CoreImpl.getInstance()` in place of `AppContext`, `Logger.get()`, and a streaming-type lookup through `ShimUtil` that reads the device info. That leaves this class behind.

The fix is a straight rename. I change the delegate type to `MinderFactory` in all three places, including the cast in `__hx_create`. The four request factories move to `CommonRequestBuilder` with the same arguments. The offer search keeps its device-type array of 9 and 2. Every error log moves to `Logger.get()`. The query policy constant becomes `QueryProperties.STANDARD_REMOTE_QUERY`. The control flow stays as it is: the seed type checks, the `leafObjectType` comparisons against 320 and 313, contentId taking priority over collectionId, and the early `return true` with an error log for an unexpected seed.

The streaming device type is the one spot where the input changes and not only the name. The new lookup reads device info, where the old one read the network type. I follow what `SearchListModelImpl` now does so the two agree. I still need to check that `ShimUtil.getStreamingDeviceType` gives the offer and content searches the same kind of value they got before.

I am not keeping the old delegate type as an overload or adding an adapter to bridge it. The other classes have dropped the old names, so a second path would keep a dead type alive. `__hx_create` relies on a cast, so reflective callers that still pass an old delegate would fail there. I need to search for every creation site and make sure each one passes a `MinderFactory`. I also need to confirm that `BaseContentSequencer`'s constructor helper now accepts that type, since the sequencer hands the delegate straight to it.

Some edge cases stay as they are. When the id a branch needs is null, no request is built, `mDetailedSearchIndex` stays at -1, and `doStart` returns `get_complete()`. A seed that is not a `Mix`, `Offer`, `Content` or `Collection` still returns true. `validateResponse` still checks the offer, content and collection lists at fields 894, 779 and 747. An empty list still returns `ActionsError.CONTENT_NOT_FOUND_ERROR`. `validateError` still logs only when the failing query is the detail query.

A test should construct the sequencer through both the constructor and `__hx_create` with a `MinderFactory`. It should check that an `Offer` seed with an id registers exactly one remote query and stores its index. It should check that a `Content` seed with both ids uses the content-id request. It should check that a seed with no usable id leaves the index at -1. Finally, each of the three empty-list responses should produce `CONTENT_NOT_FOUND_ERROR` and an error entry through the logger.